When a VIP member logs out, the My tab resets to "点击登录" and hides the count and VIP date. The membership badge, though, keeps showing the old VIP level, so a logged-out screen still looks like a member's. After logout the tab should show the no-VIP badge.

In onHiddenChanged, when the fragment becomes visible, a cached user id leads to a network refresh, and drawing waits for the reply. With no cached id, the code sets tvNickName to "点击登录" and hides tvCount and tvVipDate. It leaves vipTypeIv alone, and the comment even says the badge is not reset there. For someone who was a member before logging out, the ImageView keeps whatever drawable the last refresh gave it, such as the yearly badge. The fix is to set vipTypeIv to R.mipmap.wd_vip_no in that logged-out branch and update the comment to match.

I could clear the badge in the logout flow in settings instead. Doing it here ties the badge to the same logged-out state as the nickname, though, and it holds no matter how the cache got cleared. The test should make the user a yearly member and wait for the wd_vip_nian badge. It should then log out through settings, switch tabs away and back, and check that the badge's resource is wd_vip_no along with the nickname.